Pattern queries throughout the codebase build sub-select conditions by passing the bare integer 12 to addCondition. One file even carries a comment explaining that 12 means IN and 13 means NOT IN. Anyone reading CertProfileService, or any of the many other services, repositories and DAOs that do this, has to know that 12 means IN. A mistyped number would compile quietly and give the wrong SQL. The wanted outcome is that every such call states its intent by name, for both IN and NOT IN. Query behaviour must stay exactly as it is now.

Today CertProfileService chains several pattern objects into nested sub-selects. CertProfile is restricted to a RegAuthCrtProf pattern, then UserCertificate by certprofileid, then UserCrtBelongsTo by hashCertificate, then UserId by userIdId. RegistAuth is restricted by adminUserGroupID and RegAuthCrtProf by REGISTAUTHID. Every link calls addCondition(column, 12, pattern). Clues to what 12 does are the error text in the catch blocks ("Cannot set pattern IN condition ...") and comments such as "user certificates having one of these certificate profiles". A comment in SecSignIdRestPage spells it out: 12 is IN, 13 is NOT IN. The magic number is repeated across many files.

I'm naming these operator codes as constants on Entity, with Entity.IN for 12 and Entity.NOT_IN for 13. Every addCondition call that passes the raw code then uses the name. The entity base class is probably where addCondition's operator argument is interpreted, so I'll check that, and check that CertProfileService and the other callers can reach Entity. Plain int constants keep the addCondition signature as it is, so no caller or override has to change. An enum would give more type safety, but it would change the API that every pattern subclass and every external caller uses. That is a much larger change than replacing a literal.

Behaviour must not change. The constants have to hold exactly 12 and 13, so the generated SQL stays the same. ValidationException handling and the error messages stay as they are. I also need to search the rest of the project for other literal operator codes passed to addCondition. The shown callers include IdProfileService, SoftSignUnitResource, WflPfStepSignerQueries, WorkflowStepSignerManager, EmailSignConService, DefaultGroupUserIdLookup, MessageReceiverDao, PromptRepository, PromptResponseRepository and SealSignConfigService. Any call left with a literal would weaken the point of the change. The comment in SecSignIdRestPage can probably go once the names speak for themselves.

A test should check that Entity.IN equals 12 and Entity.NOT_IN equals 13. It should also build a nested pattern, for example the UserCertificate-to-UserId chain here, and check that the generated SQL still contains the IN sub-select. An existing NOT IN case, such as the SecSignIdRestPage filter, should still produce NOT IN.